The dependency-injection module definitions, including the crypto module in di11, import Unit, Function1, Intrinsics, Lambda and Reflection from app-internal packages such as test.hcesdk.mpay.ef0, rf0 and sf0, not from the Kotlin standard library. They should use the standard Kotlin runtime types so the modules line up with the real Kotlin API.

CryptoModuleDefinition is a singleton Lambda of arity 1 that implements Function1. Its invoke casts its argument to Module and null-checks it with Intrinsics.f. All of these runtime types come from project packages whose names are unclear (ef0, rf0, sf0). Sibling definitions such as the appupdate and di10 modules need the same fix, each with its own package spelling: core, functions, internal, kotlin, while the app view-model module uses the same ef0, rf0 and sf0 packages as this file. Pointing every one of them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection gives one consistent dependency. I am fixing the imports rather than adding adapter classes, because the call sites already match the stdlib shapes.

One thing still needs a look. This file calls Intrinsics.f, while other modules call checkNotNullParameter. I have to confirm that the name this file uses resolves against the kotlin Intrinsics it will now import. If it doesn't, this file will fail to compile. The @Override comment should name kotlin.jvm.functions.Function1. Any remaining references to the old packages elsewhere probably have to move as well. A test should build the module and resolve the crypto definitions.